When a walk is stopped, its entry is already stored, so tapping "Discard" on the summary only clears the screen and the walk stays in storage. Closing the summary instead keeps the walk, but the walk history does not list it. Discard should really remove the walk, and a closed summary's walk should show in history with the others, newest first, so it can be shared or deleted there like any other walk.

Today `discardSession` in `WalkViewModel` only calls `reset()`; its session parameter is even marked unused. But the stop already wrote the walk through finishSession, so a discarded walk keeps its stored entry. I'll keep the reset and then, when there is a signed-in uid, launch a delete of the entry. It has to be keyed the way `SettingsStore.saveSession` keys it: `session.id`, or `startTs` as a string when the id is blank. I'll wrap the delete in `runCatching` so a failed delete can't break the screen. The closed-summary case is in `AppViewModel.updateWalkSession`. It only maps over `walkSessions` and replaces a matching key, so a walk the list never held stays out of history. Rather than add a second "insert" path, I'll let that function prepend the session when no entry matches the key. Prepending keeps the list newest first.

The test in `StartTodayTest` should pin down the whole flow. Starting and discarding a walk leaves the "walking" entry count unchanged at 1. Starting and closing one raises it to 2. In history, the new "🛰 GPS" walk appears with "Delete". Its "Share" fires an `ACTION_CHOOSER` intent whose inner intent has type "image/png". Deleting it with confirmation leaves the "🏠 Indoor" walk and one stored entry. A final delete then shows "No walks yet".